The zero-argument callback type is still called by the opaque name dj1 throughout the codebase, including MultiKeyRegistry's provider parameter and casts. It should be called Function0 everywhere, so the callback role is clear from the name and signatures stay consistent with every other file that uses it.

Today MultiKeyRegistry.a takes its provider as a dj1. When the map is built, it casts each stored provider back to dj1 and calls invoke(). It does this for both the single-provider branch and the loop that builds the provided list. The type is shared with DispatchLambda, ParamsLambda, ComponentRenderer2, ComposeLambda8, AutofillToggleNode and V5ComponentsKt.r. Those all move to Function0 together, so this file has to follow or it will no longer compile against the renamed type. The rename is purely nominal. The null checks, the d predicate, the GammaCurveAdapter.throwState path and the ordering of the provided list stay as they are.

I am renaming rather than adding an alias or a wrapper, because a second name for the same interface would leave casts of two kinds mixed across files. I still need to check that v25's declaration of a uses the new type too, and that no remaining dj1 references exist elsewhere. A test should check that a single provider and several providers still yield the same values, with nulls kept in provider order.